The cloud-drive tests for Huawei Drive Kit, Baidu and the shared drive-jobs suite each repeat the same rename, delete and detail steps on plan.dwg, differing only in the folder checked or the detail screen. Drift between the copies is easy to miss. The wanted outcome is one shared definition of each check, with every drive's test using it.

In the Huawei test, renameRenamesTheRemoteFile opens the tab, picks rename from plan.dwg's row menu, enters "site", waits for site.dwg in remote and asserts plan.dwg is gone. deleteRemovesTheRemoteFile confirms a delete and waits for plan.dwg to vanish, and detailShowsTheFile starts FileDetailHuaweiDriveKitActivity and checks its text names plan.dwg. The Baidu test and the abstract DriveJobsTest hold the same steps almost line for line. The only differences are the starting screen (openTab versus searchPlan), the folder (remote or netdisk) and the detail activity class.

CloudDrives already holds static helpers such as rowMenu, so I put renamePlanToSite, deletePlan and planDetailShowsTheFile there too. Each takes the starting Activity plus either the folder or the detail class. That keeps the per-drive test methods, which JUnit needs, and leaves each one a single call. A shared base class could also do it, but DriveJobsTest is already abstract and the others are not, so helpers fit better. CloudDrives now needs assertFalse imported. The tests must still pass unchanged. The waitFor messages and the file names stay the same.